String comparisons in the vCard and contact-handling code pass the comparison mode to StringHelper as a bare `(short) 5` (once `(short) 3`). Nobody can tell from that which mode, such as case-insensitive or culture-aware, is intended. The calls should state the mode by name so they can be read and checked without a lookup, and behaviour should stay the same.

In ConditionalPropertyWriter.writeTo, a property is written only if its value starts with a given prefix or its normalized value is in allowedNames. A second condition requires that extensions are allowed or the value does not start with that prefix. Both prefix checks call StringHelper.startsWith with `(short) 5`, so the rule depends on an undocumented integer. The same literal is used in the other vCard and contact classes, and EmailAddressField uses `(short) 3`. I map 5 to StringComparison.OrdinalIgnoreCase and 3 to InvariantCultureIgnoreCase, add the com.aspose.email.ms.System.StringComparison import to each file, and swap every call site.

The two prefix checks in writeTo must keep the same meaning. Extension-style values still pass the name filter and are still dropped when getUseExtensions() is false. I still need to check that StringHelper's startsWith, endsWith, compare, areEqual and indexOf accept the StringComparison type, and that its ordinals match the old shorts. A test should write a property collection with extensions on and off, and include mixed-case names, to show the output does not change.